Callers of ProductUtils.setProductInfo say which screen a product is drawn on by passing bare integers such as 1 and 2. A reader cannot tell what those numbers mean, and a wrong number compiles without complaint. Each caller should name its screen, listing page or panel, so the intent is readable and checked by the compiler.

Right now ProductListAdapter calls ProductUtils.setProductInfo twice, once for each product slot in a row, and both calls end with a literal 2. ProductLeftPanelListAdapter passes a literal 1. The numbers appear to select the screen context, listing page versus side panel, but nothing in the call says so. A maintainer could easily pass the wrong value, or a value with no meaning at all. I'm replacing the int with a typed ScreenType inside ProductUtils, with values LISTING_PAGE and PANEL. I prefer this to named int constants, which would still accept any integer. Once the signature changes, every caller has to move to the enum together. That includes these two adapters and probably other screens that pass different numbers; those still need a look.

Inside setProductInfo, whatever branches on the old int has to switch on the enum. Each value must keep its current behaviour: 2 becomes LISTING_PAGE and 1 becomes PANEL. The existing quirks stay as they are. Both slots still receive the row position pos, and the panel still passes null for the fav listener and the wish list. A test should render a product under each ScreenType and confirm the result matches what 1 and 2 produced before.